The SMS verification countdown no longer builds because its handler refers to activity fields by names the activity does not seem to use. It should again block resends and show the remaining seconds on the button, then restore the button text and allow another SMS.

The handler runs the countdown on message 1. While the counter is above zero, it blocks sending, decrements the counter, and writes the re_acquisition2 text with the remaining seconds onto the verification button. Then, unless the activity is flagged as gone, it posts message 1 again after 1000 ms. When the counter is no longer above zero it posts message 2, which sets the re_acquisition3 text, sets canSendSms back to true and sets the counter to 60. The handler reaches into the activity as countdownSeconds, smsVerificationButton, destroyed and countdownHandler. The activity probably declares these as cout, sms_verification_btn, quit and handler, so the references no longer resolve.

I will point the handler at the activity's names rather than rename the activity's fields. Those fields are probably used elsewhere in the activity, so renaming them would spread the change. I still need to confirm the exact names and that canSendSms is unchanged. The logic stays as it is, including the quit check that stops rescheduling. A test should pin down that each tick lowers the count by one, that setting quit stops further ticks, and that reaching zero restores the text, re-enables sending and resets the count to 60.